The request parameters and sort codes that the app sends to the listing service are written as bare string and number literals, repeated across ServiceConnector, ResultsFragment, ResultActivity and AppParams. Examples are the page type "11", the page size "20", the domain, currency, language and "isNew" values, and the sort ids 1 to 10 with their "0"/"1" direction flags. A change to one of them today means hunting down every copy, and a missed copy quietly breaks paging or sorting. Each of these values should be defined once, under a meaningful name, and every place that sends it should use that one definition. The requests themselves must not change.

In ServiceConnector, the paged-results call writes "idPageType" = "11" and "resultPerPage" = "20" into the map it gets from AppParams. The lookup call builds its own map with "isNew" = "0", "idDomain" = "1" and "idCurrency" = "17", and takes idCountry and idLanguage from AppParams. setSortParams removes the old sort keys and then switches on an int. Cases 1 through 10 each map to one of sortPrice, sortYear, sortMileage, sortDistance or sortDeal, with "0" or "1" as the value. Any other value, including the 0 that ResultsFragment passes on reset, leaves every sort key removed. ResultsFragment, ResultActivity and AppParams repeat the same literals on their own. ResultActivity even carries a comment warning that its "20" must match resultsPerPage elsewhere, or the pagination drifts.

The root problem is that nothing ties these copies together. The page size is the worst of them. It appears as a request parameter and again as an int that feeds Utils.checkIfHasMoreResults, so one edited copy would make the next-button state disagree with what the server returns. The sort ids are just as fragile. The ids the dialog hands over through getSortItems and Integer.parseInt have to line up with the case numbers, and nothing names what 3 or 8 means.

I plan two small holder classes in the utils package. ParamDefaults holds the string values: PAGE, PAGE_TYPE, RESULT_PER_PAGE, IS_NEW, DOMAIN, CURRENCY, LANGUAGE, IS_MOBILE and the sort direction values. SortConstants holds the int sort ids, including NO_SORT. Java enums might look cleaner for the sort ids, but they don't fit here. setSortParams takes a plain int that arrives from a parsed string id. The switch labels also have to be compile-time constants, so the ids must be static final ints. The parameter values stay as strings because they go straight into Map<String,String>. That also lets ResultActivity keep calling Integer.parseInt(ParamDefaults.RESULT_PER_PAGE) instead of holding a separate int. The key names themselves, such as "idPageType" and "sortPrice", stay as literals. In AppParams I will inline the local countryId, languageId and currencyId variables so the keys read the same way everywhere.

The main edge case is value drift. Every constant has to hold exactly the literal it replaces: "11", "20", "1", "0", "17", "47", and the ids 1 to 10 in the same order with the same directions. NO_SORT has to be 0, or some other value not among the case labels, so that the reset path still clears sorting through the default branch. I also need to check the ids that getSortItems produces against the new SortConstants values, since they are parsed into the switch. Besides this file, the same replacement goes into ResultsFragment, ResultActivity and AppParams, and probably into other callers that use these literals and still need a look.

A test should assert the exact value of each constant. It should also call setSortParams with every SortConstants id and check that only the expected key is present with the expected "0"/"1" value. A call with NO_SORT should leave none of the sort keys in the map. A last check should confirm that the results request still carries idPageType "11" and resultPerPage "20".